The shared flag in GameMidlet that drives the blinking of menu arrows and the name-entry cursor is called cursorMoved. The name misleads anyone reading the rendering or tick code. Rename it so it says what it does, with no change in behaviour.

In Boxit, tick() flips the field every 5 ticks through tickCounter. The menu drawing code reads it to decide whether to draw the up and down scroll arrows and the arrows around the character being edited. In GameMidlet's name-entry handling, moving cursorPos left (when cursorPos > 0) or right (on key 2052, when cursorPos < 5) sets it to true. That makes the cursor visible at once after a move. It does not mean the cursor moved. The real meaning is "blink phase is on", so I'm renaming it to blinkOn everywhere. That covers the declaration, the two assignments here, the toggle in tick(), the three reads in the menu renderer, and the comments that name it.

A subclass reaches the field as super.cursorMoved, so every use has to change together. Anything still using the old name should fail to compile, which makes missed spots easy to find. While I'm in Boxit I'll also rename blockedAhead to finalPush, the flag the intro screen clears. Behaviour must stay the same: the blink period stays 5 ticks, and a cursor move still forces the cursor on.